Several fields in the adapters and fragments carry a stray "2" suffix: context2 in RelationSelectAdapter, and similar names elsewhere. The suffix hints that a second copy exists when none does, which misleads readers. The fields should have plain names with behaviour left unchanged.

RelationSelectAdapter keeps the constructor's Context in a field named context2. It uses that field in the view-binding path to set the name text colour to color_666666 for Relation rows. Nothing in the class explains the suffix. It suggests there is another context field, but the only one is context2. Renaming it to context matches the constructor parameter, and the assignment reads naturally as this.context = context. The same cleanup applies to itemClickListener2 in ContactListAdapter and hidden2 in UserCenterFragment, so I rename them together.

This is a pure rename, and every use inside the class has to follow. Here that is the constructor assignment and the setTextColor call. I should still check whether HolderBaseAdapter exposes its own context field, because the new name would then shadow it. That would compile, but it deserves a look. No behaviour changes, so the only thing to confirm is that the project builds and the relation list still renders names in the grey colour.